The Dagger component code that builds the per-activity fragment injector maps casts each subcomponent builder provider twice to a raw Provider before putting it into the singleton map. This happens for AppInfoFragment, ProfileEditFragment and NotificationSettingFragment. The second cast does nothing, but it clutters the code and makes a reader wonder whether it has a purpose. The comments next to these maps already explain why one raw cast is needed. I want each map to use a single raw cast, with the same keys, the same providers and the same behaviour.

Each activity subcomponent has a getMapOfClassOfAndProviderOfFactoryOf method. It returns a Collections.singletonMap typed as Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>. The only key is the fragment class, such as AppInfoFragment, ProfileEditFragment or NotificationSettingFragment. The value is the matching subcomponent builder provider wrapped in ((Provider) (Provider) ...). The nearby comment says the raw cast is there because the provider's type is not declared as a Provider of AndroidInjector.Factory, even though the builder is one. The ProfileEdit comment points back to that explanation.

One raw cast is enough for that. Once the value is a raw Provider, javac accepts it for the parameterized Provider in the explicit type arguments, with an unchecked warning. Casting a raw Provider to raw Provider a second time changes nothing, either at compile time or at runtime. I keep exactly one cast rather than dropping it, because the builder provider's declared type probably does not match the map's value type directly, and without a cast the call would probably not compile. I also keep the explicit type witness on singletonMap as it is, since it fixes the map's declared type.

The same three methods also appear in another copy of DaggerAppComponent, at different positions. I make the identical edit there so the two stay the same. The keys, the providers, and the comments about the single key limiting which fragments get a factory all stay unchanged. Every activity still resolves only its one fragment, and a DispatchingAndroidInjector built from these maps behaves as it did before.

No runtime behaviour changes, so the main check is that both copies still compile without new errors. It would also help to have a test that injects each of the three fragments through its activity's fragment injector and confirms the injection succeeds. The same test should confirm that a fragment not in the map still finds no factory.